Several fields and methods in RallyCanvas are named for things they don't do. raceTimes actually counts pole positions, and levelId holds the player's championship place. Code and tests that read them are misleading. The names should describe the real data so the championship test reads correctly.

In RallyCanvas, raceTimes is the array that RaceScreen increments when gridPosition comes out as place 0. So it counts pole positions, not times. levelId starts at 22 and is used as the index where the player's -1 entry sits in order, which is the player's place in the championship standings. Others are similar: trackImage is loaded from resource 3 and used as a panel, lapWins holds wins, and the state-dispatch methods are misnamed. Case 9 calls handleRaceResult, but its own doc comment says it handles title-screen input. I'm renaming to poles, wins, championshipPlace, panelImage, updateTitle and so on, rather than adding comments, because the test reads these fields directly.

Renaming is purely mechanical. Behaviour must not change. Every reference has to move together, including RaceScreen's image load and release, and the test's assertions. Other uses elsewhere in the project still need a look. The ChampionshipTest checks should keep their meaning: poles[0] is 1 exactly when the player starts from place 0, and order[championshipPlace] is -1.